The step fragments' key listeners consume every key event, both down and up, whatever the key. Other keys such as navigation, enter and typing therefore never get their normal handling while these views have focus. Only the back key should be captured, so the custom step-by-step back navigation still works while every other key behaves normally.

Today FallStepThree.onKey returns true for any event that is not ACTION_DOWN. On ACTION_DOWN it calls the back handler when the key is KEYCODE_BACK, and it still returns true for every other key. The sibling fragments (the Er, Photo, SideEffect, Vaccine and Fall steps) follow the same pattern. Swallowing everything keeps back's ACTION_UP from firing a second navigation, but it also blocks default handling of unrelated keys. That is the bug.

The fix is to make both return points depend on the key. Non-down actions return true only for back, so back's key-up stays consumed and a single press still navigates once. The fall-through return after the switch becomes true only for back, and since back returns earlier, that means false for other keys. I'm keeping the structure close to the siblings rather than rewriting it. Comments and javadoc that say "always true" in the sibling files need the same correction. A test should check that back down navigates once, back up returns true, and any other key, down or up, returns false.